Code that parses nested binary tables through AnnotationSettings keeps calling generic slice and unsigned-read helpers directly. This makes it hard to tell whether an offset leads to a child table, a block or coverage data, or whether a value is a lookup type or a 32-bit offset. Callers need clearer, purpose-named accessors.

AnnotationSettings already has a slice(offset) variant alongside slice(offset, length), plus readUShort and readUnsigned for fixed-width reads. Call sites that follow an offset to a sub-table or read a lookup type all go through these generic names, so the intent at each site is lost. I am adding thin named wrappers. getChild, getBlock and getData each just return slice(offset). readCode delegates to readUShort for a 16-bit code such as a lookup type. readIndex delegates to readUnsigned for a 32-bit offset. Pure delegation keeps bounds checks and return types exactly as they are now, so nothing new can go wrong. Three identical slice wrappers look redundant, but they exist for readability at call sites, not for different behaviour.

readIndex returns int. Whether readUnsigned's 32-bit result actually fits in an int still needs a look. Tests should pin that each wrapper equals its delegate, including the out-of-range cases.